The update-check response parser reads the server's "data" object into a local named jb0, which says nothing about what it holds. Rename it to match the JSON key so the parsing reads clearly and matches the other request classes. Parsed results must not change.

PostUpdate parses the response only when code equals 1. It then creates an UpdateInfo and takes the "data" object into a local called jb0. If that object is present, it copies newversion, enforce_switch, content and downloadurl with optString. The name jb0 just looks like a variant of jb, so nothing tells a reader which part of the response it holds. I rename it to data, after the key it comes from. The same cleanup is going through PostUserInfo, PostOnlineCate and PostCourseList in the same way, each local named after its key or role.

This is a rename only. The null check on the data object stays. The field assignments stay, and so does the code == 1 gate. If data is missing, info still gets created with those four fields null. Missing keys inside data still read as empty strings. I'm not adding any new fallback here, so the change stays behaviour-neutral. A parsing test with a full response, one without "data", and one with code other than 1 should give the same results before and after.